The camera makeup panels are inconsistent about what they pass to PanelDataCenter.applyPalette as the session argument. Each passes a different derived value: the current look, the session id, the camera setting, the state, the current mode or the makeup state. Palette selections should be saved against the same live camera session in every panel, so results don't depend on which panel is open.

In CameraLipstickPanel, the third argument to applyPalette is CameraSessionManager.getInstance().getCurrentLook(), as the comment there says. The other panels each pick something different from the same manager. EyelashesPanel and CameraBlushPanel use getSessionId(). LiveEyebrowPanel uses getCameraSetting(), EyeShadowPanel2 uses getState(), CameraEyeColorPanel uses getCurrentMode() and CameraFaceContourPanel uses getMakeupState(). Each of these gives applyPalette a different view of the session, so what gets saved probably varies by panel.

I'll pass CameraSessionManager.getInstance() itself everywhere. Then applyPalette decides what it needs from the session, instead of every caller choosing one accessor. The alternative is to standardise on one accessor such as getCurrentLook(), but that leaves the choice spread across all the callers again. applyPalette's parameter type probably has to accept the manager; I still need to check that, and whether any other callers exist. Because the panels share one API, every call site changes together. The existing lipstick comment still holds if applyPalette reads the current look itself. A test should check that each panel's apply path hands the same session instance to applyPalette, and that the saved selection ends up on the current look.